The banner ad model, and the other network models, still type their request calls and responses against an unclear package `l`. They use single-letter methods like `d` and `a`. This code is hard to read and maintain. They should use the standard Retrofit types and method names so the request flow is clear and matches the HTTP client the project actually uses.

Right now `BannerModel` keeps `bannerCall` as an `l.b<ObjModeBean<BannerBean>>`, which it gets from `ApiService.getNewestFullAdv()`. It starts the request with `bannerCall.d(...)`. In `onData` it reads the payload with `response.a()` from an `l_2` parameter. These look like the Retrofit `Call`, `enqueue` and `Response.body()`, but the names say nothing. Each model repeats the same pattern, so the fix has to be consistent everywhere: `BannerListModel`, `FeedbackModel`, `CollectModel`, `CustomerServiceModel`, `AddressListModel`, `CityListModel` and `StringPresenter` at least.

I switch the field to `retrofit2.Call`, the dispatch to `enqueue`, and the callback parameter to `retrofit2.Response` with `body()`. Behaviour should stay the same: the presenter null checks and `onError` handling are untouched. `BaseCallback` and `ApiService` must still need a look. The `onData` override has to match their signatures, and the service methods must return `retrofit2.Call`. Otherwise nothing compiles. A test should check that a successful response delivers `body()` to `deliverAdInfo`, and that a null presenter is skipped.